The chat-detail jobs test covers sending a card, setting a background, creating a group from a private chat, renaming it and kicking a member. It does not cover the other half of job 69: a group owner opening the member list and inviting one of their followings who is not yet in the group. Nothing currently catches a regression in that invite path. I want a test that drives the invite from the owner's member screen and confirms the app reports the invite as sent, while the existing chat-detail tests keep passing.

Today `signIn` gives each test its own account and follows two users, 阿青 (YSU3) and 木木 (YSU5), then waits until both follow calls succeed. Tests that use the following list assume it holds exactly two rows and loop over two entries to find one by name. `createGroup` probably builds a group from the owner plus those two followings. That leaves no following outside the group, so an invite test has nobody to invite. I have to fix that before I can write the test.

The simplest fix is to also follow Yes小助手 (YSU1) in `signIn`. I could give `signIn` a parameter so only the new test follows a third user. That would split the setup, though, and the following list would differ in size between tests for no good reason. One fixed set of three followings is easier to reason about. The cost is that every place assuming two followings must change. The follow counter needs to wait for 3. The adapter-count waits and the row loops in the private-chat group creation and the card-sending path need to use 3 as well. Those loops match rows by text, so an extra row does no harm beyond the count itself.

For the new test, I create a group, open its settings, and tap `ll_group_set_member`. I then wait for the member list to hold 3 entries, which should be the owner and the two followings. Next I tap the right-hand nav button to open the chooser.

Using `chat.findViewById` here is risky. The member fragment and the chooser both have `nav_layout_right`, and the chooser also has `chat_my_following_listview`. Earlier fragments may still hold views in the hierarchy, so a plain lookup could find the wrong one. I'll add a small `screen` helper that gets a fragment's view from the support fragment manager by tag, using the fragment class name. That assumes `YSChatDetailGroupSetMemberFragment` and `YSChatGroupChoseFragment` are added with their class name as tag, which I still need to confirm. If they use other tags, `findFragmentByTag` returns null and the helper throws an NPE rather than clicking the wrong thing.

In the chooser I wait for the following list to show all 3 followings. I expect it lists every following, not only those outside the group, but I should check that; if it filters out members, the count would be 1. I then click the row whose text contains "Yes小助手" and confirm with the chooser's own nav button.

The thing worth pinning down is the user-visible result. The test should wait until `ToastDialog.getInstance(null)` is showing and its `txt_toast` reads "邀请已发送". Checking only that the dialog is showing could pass on an error toast. Checking the text ties the test to a successful invite. I'll also update the class comment to list the invite under job 69 and mention the location job (62), and update the `signIn` comment to name the three followed users.